The mod id "webmap" is typed out as a bare string literal in several places, including the Forge event subscriber annotation on ForgeEventHandler. If the id is ever renamed, or one copy gets mistyped, the handler silently binds to the wrong mod. Every use should follow one authoritative mod id.

ForgeEventHandler registers itself on the FORGE bus through @Mod.EventBusSubscriber with modid = "webmap". WebMapMod already holds public static final String MODID = "webmap". Because that is a compile-time constant, it is valid inside an annotation attribute. I can point the annotation at WebMapMod.MODID and import WebMapMod. The registered id stays "webmap", so subscriber registration should behave exactly as before. I prefer the existing constant over a second one local to the event handler package, because a second copy would repeat the same duplication.

The same cleanup belongs in WebMapMod: the logger name and the assets path in getResourceStream should also use MODID. Along the same lines, the bookmark NBT key in BookmarkUtil can come from Waypoint.KEY. Other string-literal uses of the mod id in the project probably still need a look. There is no runtime behaviour to test beyond confirming that the handler still receives Forge events after startup.